The input handler cannot be built against the standard libGDX library. It refers to the library's shape renderer, input adapter, input callbacks and camera conversion through short, unclear names (`t`, `p`, `a`) that match nothing in libGDX's public API. The game, progress bar and easter-egg screen are moving to the real library names at the same time. The handler needs to do the same so that the project compiles, its overrides receive key presses and touches from the input multiplexer, and the code is readable. Screen-scoped behaviour must not change.

Today `InputHandler` extends a class called `p` and keeps a `t` renderer. It overrides three overloads of `a`. The one taking a key code walks `keyActions` for the current scene and falls back to `super.a`. The one taking x, y and pointer converts the point through `getVirtualCamera().a(touchPoint)` and runs every containing binding in `clickActions`. The one that also takes a button does the same against `sceneActions`. None of these names exist in libGDX, so `@Override` has nothing to match. The root game is now declared with `OrthographicCamera` and registers this handler with an `InputMultiplexer`, so the handler has to speak the same API.

The fix is a mechanical mapping by signature. `p` becomes `InputAdapter` and `t` becomes `ShapeRenderer`. The camera call becomes `unproject`, the method that turns screen coordinates into the 640x480 virtual space. The overloads become `keyDown(int)`, `touchDragged(int,int,int)` and `touchDown(int,int,int,int)`, because those `InputAdapter` methods have matching parameter lists. The super call becomes `super.keyDown`. I am keeping the bodies as they are rather than restructuring the dispatch. That includes the first-match rule for keys and the run-all rule for click bindings. The point of this step is to line the names up with the library, not to change behaviour. The `@Override` annotations help here: if I map a name to a method `InputAdapter` does not have, compilation fails instead of the method silently never being called.

Still to check: any remaining overloads of `a` further down the file, and the other screens and classes that still use short libGDX names. These probably need the same treatment before the build is clean. A test should pin down three things. A key press dispatches only the first matching binding for the current scene. A drag unprojects and triggers every containing click binding. A touch-down hits `sceneActions` in virtual coordinates.